When a run finishes during an ongoing session, the yellow "Run completed: … | Continuing session tracking..." message is drawn at the same height as the green finish-time text. The two overlap and become hard to read. The continuing message should sit one line above the finish text so both stay legible.

In RunTimerHud, phase 2 draws tracker.getContinuingDisplay() at y + 0, which is the same y the finish text from phase 1 uses. When both phases are active, the strings are drawn on top of each other. The x-positioning depends on whether showTimer is set, but the y is the same in both cases. The fix is to move the continuing text up by one line, to y - 12, and update the comment so it says the text sits above the finish text. The alternative is to push the finish text down, but that would move the primary timer readout. Shifting only the secondary message leaves the finish text's position unchanged.

The test helper assertText always checks against the fixed Y. It needs an overload that takes an explicit y, with the old four-argument form delegating to it using Y. The continuing-session test should then assert that done.get(1) is at Y - 12, while done.get(0) stays at Y, along with the existing checks on colour and alpha.